Tapping anywhere on the messenger bottom sheet, including its own content, dismisses the sheet and closes the activity. So the user cannot tap inside the sheet without losing it. Only a tap on the dimmed scrim outside the sheet, or a back press, should dismiss it. Taps on the sheet itself should do nothing and leave it open.

In attach, MessengerBottomSheetBehavior registers a click handler on the sheet view that calls Y0(5). That moves the sheet to state 5, which handleState turns into finishing the activity. The scrim, backgroundView, gets only a colour and has no click handler. So the dismiss gesture is on the wrong view. A tap on the sheet's own surface, meaning any area not taken by a child that handles clicks itself, sends state 5 and closes the screen. A tap on the scrim does nothing.

My plan is to move the Y0(5) handler onto backgroundView and leave an empty click handler on view. I keep a handler on view rather than dropping it so that taps on the sheet are probably consumed there. They should not fall through to the scrim behind it, which would dismiss the sheet again. The back-press callback stays as it is, always consumed and sending state 5. Its comment now says "a click on the scrim" rather than "a click on the view", and the header comment now says "scrim clicks" rather than "clicks". A test should pin down three things: a tap on the sheet leaves the state unchanged and the activity open, a tap on the scrim reaches state 5 and finishes the activity, and back still dismisses.